The constructor and the static `create` factory of `ConversationBinderInjector` take six providers under names that have nothing to do with what they hold. `actionsModelProvider`, `itemLongerBinder2`, `showLongerBinder2`, `createItemFuncProvider`, `factoryProvider` and `activityComponentProvider` each end up in a field with a completely different name. The factory's doc comment says argument order must match the constructor because each provider lands in a fixed field, but the current names make that mapping hard to check. Parameter names should match the fields they populate so the wiring can be read and reviewed directly. Behaviour should not change.

Today the private constructor of `ConversationBinderInjector` takes six providers and stores each one, after a null assertion, in a field with a different name. `actionsModelProvider` goes into `bindingsProvider`, `itemLongerBinder2` into `itemStateProvider`, and `showLongerBinder2` into `themeProvider`. `createItemFuncProvider` goes into `itemHelperProvider`, `factoryProvider` into `stylesProvider`, and `activityComponentProvider` into `avatarProvider`. The static `create` factory repeats the same misleading names and passes them straight through in order. Nothing here is broken at runtime. Because the parameters are positional, and each type is distinct, the compiler already pins which provider goes where.

The problem is readability and reviewability. The doc comment on `create` stresses that argument order must match the constructor, yet a reader cannot confirm that easily. The parameter names suggest actions models, binders and activity components that do not appear anywhere in the types or fields. The field names themselves are a bit loose: `themeProvider` holds an `EventBus2` provider, `stylesProvider` holds `ErrorDrawableResolver`, and `avatarProvider` holds `AnalyticsTracker`. The fields are the names the rest of the class uses, though, so they are the stable reference point.

I'll rename each parameter in both the constructor and `create` to the name of the field it fills. Then `this.x = x` reads as an identity, and the `create` call lines up one-to-one. I considered renaming after the provided types instead, for example `eventBusProvider`. That would leave a mismatch with the fields, and renaming the fields would reach into the injection methods elsewhere in the class that read them. That is a wider change than the task asks for. Matching the fields keeps the edit local to these two signatures.

Shadowing is the one edge to watch. With parameters named like the fields, every assignment must keep the `this.` qualifier, or the field stays unset. Every null check must refer to the parameter, which it naturally does by bare name. The `$assertionsOff` guards and the `AssertionError` throws stay exactly as they are. Parameter order and types are unchanged, so callers of `create` are unaffected; Java parameter names are not part of the call contract. I still want to check that nothing relies on parameter names, such as reflection, but that is probably not the case.

A test should build the injector through `create` with six distinct mock providers. It should then inject a `MessageViewModel` and confirm that each member receives the value from the matching provider. It should also confirm that passing null for any one argument still raises `AssertionError` when assertions are enabled. That pins both the wiring order and the preserved checks.